The database helper's statement methods are named excelSQL_select, excelSQL_update and excelSQL_insert. The name reads like a misspelling of "execSQL" and suggests a link to Excel that does not exist. I want them renamed to the exec spelling everywhere, so callers and tests read correctly, with no change in behaviour.

DoDataBase exposes excelSQL_select, excelSQL_update and excelSQL_insert. They run SQL against the app's own database: select returns a Cursor, update takes an optional Object[] of bindings, and insert takes a check query plus insert, update and replace statements. Nothing in them concerns Excel, so the prefix is probably a typo for execSQL, and it misleads anyone reading the calls. I will rename all three to execSQL_select, execSQL_update and execSQL_insert. I am not adding deprecated aliases under the old names, because that would keep the misspelling alive.

A rename only compiles if every caller moves with it. That includes publicUse's GetSystemParam and SetSystemParam, the tests (GetDataServiceTest, HomeTest, CircleTest, DoDataBaseTest), and the Javadoc comment in DoDataBaseTest. Other call sites in the project still need a search. The existing tests, especially DoDataBaseTest's three insert branches, should pass unchanged in what they assert. That shows the behaviour is the same.